On the "My posts" screen, swiping the pager from the traveller-notes page to the mutual-aid page leaves the tab strip showing the first tab as selected. The nav's highlight should follow the visible page, so that after a swipe the mutual-aid tab's label shows in the accent purple (#b87cfd). This needs a regression test so it stays fixed.

The publish screen has a ViewPager (vp_main) and a RecyclerView tab strip (rv_nav). Each tab item has a tv_type label, and the selected tab's label is coloured #b87cfd. Tapping a tab probably updates the selection. A swipe only changes the pager, so the nav is never told and keeps its old highlight. I still need to check the activity's page-change handling. The likely cause is that the pager's selected-page callback does not push the new index into the nav adapter and refresh it. The fix belongs there, not in the nav adapter's own click path. That way taps and swipes both flow through one source of truth, the pager's current item.

Only a test changes in this file, in the existing Job25MyPostsTest. It logs in and sets up MyPublishActivity. It then waits until the traveller fragment's travelerList holds its three notes, so the pager and nav are populated. It calls setCurrentItem(1) on vp_main, which is the same path a swipe goes through. Under Robolectric the RecyclerView has no children until it is laid out, so I measure and lay out rv_nav at a fixed 1080×200 before asking the layout manager for position 1. The assertion pins the tv_type text colour of that item to #b87cfd. Checking the new tab's colour is enough to show the highlight moved with the page.